The abstract agent adapter no longer compiles against the current kernel and snapshot/bytecode-hook APIs. It still calls the old flag setter on the engine hook and overrides the snapshot-event and config-changed callbacks with outdated parameter types. It needs to build and override the contract methods correctly again, so that concrete adapters keep working.

Right now `applyBciFlag` forwards its boolean to `BciEngineHook.setFlag`. The two no-op overrides, `onSnapshotEvent(SnapshotEvent)` and `onConfigChanged(KernelConfig)`, carry `@Override`, so they must match signatures declared higher up, probably in `AgentAdapterContract`. The interfaces they depend on have moved on. The hook now exposes `setEnabled`. The contract's snapshot callback now takes a `SnapshotManager`. The config callback takes `ConfigData` from the kernel spi data package. With mismatched parameter types the annotations no longer hold and the class fails to compile.

I am keeping the bodies exactly as they are: a plain delegation in `applyBciFlag` and empty overrides. Subclasses may override these hooks, so I still need to check each concrete adapter and update its signatures to the new types as well. `SnapshotEvent` is then unused here, so its import goes. I am writing the `ConfigData` type fully qualified, probably to avoid a clash with another type of the same simple name, though that is worth confirming. The parameter is still named `snapshotEvent`, which reads oddly for a manager, but that does not matter for behaviour. A test should check that `applyBciFlag` passes the value through to `setEnabled` for both true and false.